The player view-model factory writes every type out by its full package name: dagger.internal.Factory, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable. Because of this, the field declarations, the constructor and the static create method run long and are hard to read. Other factories and view-model classes in the project have the same clutter. I want this class to use ordinary imports and short type names, in line with the rest of the cleanup, without any change to what it does or how it is built or called.

PlayerServiceViewModelFactory implements dagger.internal.Factory and holds three fields: repositoryProvider, schedulerProvider and commonProvider. The first two are written out in full, as javax.inject.Provider<PlayerVideoRepository> and javax.inject.Provider<io.reactivex.disposables.CompositeDisposable>. The constructor and the static create method repeat those same long signatures, so each one turns into a very long line. The only import today is SchedulerProvider. Nothing is broken. The class is just noisy, and it reads differently from files that import their types.

My plan is to import dagger.internal.Factory, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable, then use the short names everywhere in the class. That includes the implements clause, the fields, the constructor parameters and create. I am choosing imports over wildcard imports because each short name then has one clear source. Before I import Provider, I need to check that nothing else called Provider or Factory is already visible in net.norrotec.android.player. A clash would quietly change which type these names resolve to. The field names stay as they are, including schedulerProvider, which actually holds the CompositeDisposable. Renaming it belongs to a separate change. The raw Factory type stays raw, and the get method that builds PlayerServiceViewModel is not touched.

I will make the same cleanup in PlayerServiceViewModel, in the viewholder factory providers and in ReceiverDependenciesFactory, so the style matches across the project. No new behaviour needs a test. Success means the project compiles and the dependency graph still resolves. The existing tests that build PlayerServiceViewModel through create should pass unchanged. Reflection-based checks on the constructor signature would also still pass, because the erased types are identical.